Across the server managers and many screens, a successful server reply is recognised by comparing a response's errorCode with the literal 1. The comparison is repeated in dozens of places (order requests, payment, home page, upgrade check, profile edits, driver order detail and others), and nothing says what 1 stands for. The success code should be defined once, next to the response base type, and every check should refer to that one definition. Readers then see intent directly, and a future change to the success code will not mean hunting down scattered numbers.

In the passenger order manager, each request callback first forwards the responser to the listener when one is set. It then logs "----getPassengerOrderRequest  callback  true" when the responser is non-null and its errorCode equals 1. The same hard-coded comparison appears in AppInitManager, PassengerPayManager, and fragments such as QuotedDriverListFragment, OrderPushFragment, EditMineInfoFragment and DriverOrderDetailFragment. In those fragments and in NewMapActivity it decides real behaviour: saving orders, closing screens, showing toasts, offering upgrades. Success handling is left to the listeners, so the number 1 is effectively a protocol contract spread across the app with no name.

I plan to hang a named success constant on AbstractAOSResponser, since every responser here probably derives from it. That puts the meaning beside the errorCode field itself. I prefer this to a per-manager constant or a helper in each manager, which would only spread the definition around again. An isSuccess() method on the base type would also work, but it changes the shape of every call site more than necessary. Referencing a constant keeps each condition, including the null checks, exactly as it is now and only swaps the literal.

The constant has to equal 1, or every branch flips meaning. The null guards stay as they are. OrderPushFragment still dereferences responser without a null check, and this change leaves that alone. Every file that compares errorCode to 1 needs the import and the replacement, and a project-wide search should confirm none remain. A test should pin the constant to 1 and confirm that a response carrying errorCode 1 still takes the success path in at least one listener, while any other code does not.